The student jobs test saves a tuition fee for Ravi but never checks it from the student's side. It only checks it through the Batches list and the batch detail. It should also confirm that Ravi's Math batch screen shows the saved amount, so a break in that per-student view gets caught.

Right now the test taps Tuition, taps Save, and waits for StudentListScreen. It then goes back once and opens "Batches: Active 1, In active 0". From there it asserts that Math has a count of 1 and that the detail shows "(1) 500". That covers the batch-level totals. Nothing checks that the student's own batch record carries the fee. If StudentBatchScreen failed to show or load the amount, this test would still pass.

From the student list I want to tap "0. Ravi" and then "Math". The output should include "Screen StudentBatchScreen" and a Text of "500.0". The double format comes from the amount as it is stored, unlike the "(1) 500" summary format. Going into the student and batch adds two screens to the stack. That means the later navigation needs three backs instead of one to reach the screen with the Batches entry. The batch assertions after that stay as they are.